When a batch upload of stored report events fails, the batch is written to history immediately and then retried as well. The same events can end up both in history and resent. Meanwhile, a later trigger can start a second upload of events that are still waiting on a retry. Only one batch of pending events should be in flight at a time, counting its retries. A failed batch should go to history and have its events deleted only after the final retry has failed.

Right now reportPending queries the stored events, builds a ReportBatch and starts a ReportBatchTask without checking whether an earlier batch is still being sent or waiting to retry. In onBatchSent, every failure calls database.insertHistory and then scheduleRetry on the same batch object. Because the insert usually returns a non-negative id, deleteEvents also runs, so a batch that is about to be retried has already been saved to history and removed from the events table. The retry then resends content that history already holds, and a new trigger can query the events table and send overlapping data.

I'll keep a single pendingBatch field. reportPending returns early when it is non-null and otherwise records the new batch before executing. On failure, if batch.getRetryCount() is below retryIntervals.length, I schedule the retry, skip the history insert and force _id to -1 so the events stay in the database. Once retries run out, insertHistory runs as before, and deletion still depends on its id. I clear pendingBatch only when the batch is not retrying and is the current pending one. This single field is simpler than a set of in-flight ids, since only one batch may run at a time.

I still need to check that scheduleRetry increments the retry count, or the batch retries forever and blocks reporting. Tests should cover four things: a second trigger during a retry sends nothing, success clears the guard, an intermediate failure keeps the events and writes no history, and the final failure writes history, deletes the events and frees the guard.